The media viewer screen, which shows a single image, a single video, or a carousel passed in as JSON, is written against unclear single-letter types and calls. It also reaches into the private internals of the video player and of the carousel pager. This makes the screen hard to read and fragile: any library update can break teardown or audio setup without warning. The screen should keep its current behaviour: image display, looping muted-controller video, carousel paging and pausing on leave. It should be written only against the public Media3, ViewPager2, Gson and Glide APIs, with a typed view binding.

Right now the activity builds its player through a builder whose fields it sets directly. It sets audio attributes built from content type 3 and a flag that is probably "handle audio focus", after an assertion that the builder has not been built yet. It implements a player listener interface by overriding about twenty-eight opaque one-letter methods, and only the playback-state one does any work. Media items for a content Uri are assembled by hand from clipping, live and request-metadata defaults with a -9223372036854775807L time marker. Gson is called through a method whose argument order is class first, then JSON.

The most fragile part is teardown. To release the player, the code logs a hand-formatted "Release … [AndroidXMedia3/1.6.1]" line and toggles internal wake and wifi locks. It then sends a last event to listeners, strips the analytics collector out of the bandwidth meter's listener list, rewrites the playback info to idle, posts a release to the collector's handler, and frees the surface itself. It also removes the page-change callback by casting a private pager field to a list. All of this depends on one library version's internal layout. The public API already covers it, with release() on the player and unregisterOnPageChangeCallback on ViewPager2, so I will use those instead of trying to keep the manual steps accurate.

For setup, I will use ExoPlayer.Builder with setAudioAttributes(attributes, true). The attributes will set AUDIO_CONTENT_TYPE_MOVIE, which matches the value 3, and the true flag covers the focus handling. The builder's own checks replace the explicit assertion. Both branches of the video case become MediaItem.fromUri: for the intent data Uri and for the video_link string. The hand-built item only carried defaults, so nothing should be lost. Playback becomes setMediaItem, prepare and setPlayWhenReady(true). When the state is ended, the loop becomes seekTo(0L) followed by setPlayWhenReady(true), which stays within the current item. The gson call becomes fromJson(json, Array<CarouselModel?>::class.java), with the arguments in the normal order. The Glide call becomes with(this).load(image).into(imageView). Pager registration uses registerOnPageChangeCallback.

The activity will implement Player.Listener. Its methods have default bodies, so the block of empty overrides goes away and only onPlaybackStateChanged remains. The numeric cases 1 to 4 line up with the Player.STATE_* values, so the when block keeps its meaning. I will also switch to BaseActivity<ViewMediaBinding> and have createBinding return the concrete binding type. That needs a look at BaseActivity to confirm it takes a type parameter and that the abstract createBinding signature fits. The binding class needs to live in a readable package and implement ViewBinding with the container, imageView and pager fields. The child lookups in createBinding move to ViewBindings.findChildViewById, with the same ids and the same missing-id fallback.

Edge cases I want to keep: the destroy path still guards against a null player and nulls it afterwards. I unregister the pager callback even when the carousel branch never registered it, which the public unregister handles without complaint. onPause still uses the null-safe call. The ActionClickListener with code 7 moves package but is still wired to the overlay image, which probably needs a check that the new location exposes the same constructor.

A test should check that a carousel JSON extra parses into the pager adapter. It should check that a video loops back to the start and keeps playing once it reaches the ended state, and that onPause stops playback and shows the overlay. It should also check that destroying the activity releases the player and unregisters the page callback, so that no further callbacks arrive afterwards.